When the phone is turned while the push-unsubscribe confirmation is still open on the settings screen, the confirmation should close, and the rebuilt settings screen should still show the push switch. Today nothing checks this. Nobody should be left with a dangling dialog or a broken screen after rotating the device.

The push subscription test opens the settings screen and taps R.id.push_switch, and that tap brings up the unsubscribe confirmation. Then the test waits for the choice to land in prefs under PUSH_NOTIFICATIONS. What happens on a configuration change while the dialog is still up is never covered. The system restores shown dialog fragments from saved state, so the "pushUnsubscribeDialog" fragment would probably come back without the listener it needs. The logout question and the delete-file confirmation get the same rotation case, so the push screen should match them.

I'll add a test that opens push settings, taps the switch, and rotates the SettingsActivity. The harness this class extends probably needs a rotate helper that recreates the activity through its controller and idles the main looper, the way the sign-in harness one does. It should assert that no fragment with the tag "pushUnsubscribeDialog" remains and that the push switch is present on the new activity. Making the dialog itself dismiss on recreation is separate work and still needs a look.